The deep-link handler no longer fits the RxJava 2 API the rest of the app uses. It declares streams with specialised single-style types and calls chain methods like transform and bindLifecycle, a main-thread scheduler helper, a custom retry condition and an old web-link opener, none of which match the plain Observable pipelines used elsewhere. Every deep link this class routes depends on it building and behaving the same. It should use the same stream types, operators, lifecycle binding and web-view launcher as the other callers, with no change in what each link does.

Today the handler builds its flows from Observable sources but stores them in variables typed as JustSingle, ZipSingle, ObserveOnSingle and RetrySingle. It chains calls that Observable does not offer: transform(disposables) for the shared operator, bindLifecycle(...) for the activity's DESTROY binding, observeOn(MainScheduler.get()), and retry(2L, SchedulerHolder2.retryCondition). Observable.just, Observable.zip, observeOn and flatMap all return Observable in RxJava 2, so these declarations and calls do not line up with what the calls return. It is unclear what those wrapper names refer to. I want every local to be a plain Observable, or to keep the concrete ObservableDoOnEach and ObservableFilter types where the code builds those directly.

For the shared operator I will follow the sibling callbacks class, which applies DisposableHolder.INSTANCE through lift. The local disposables therefore becomes the operator type, which I believe is LoginOperator; I need to check that DisposableHolder.INSTANCE really has that type. Then transform becomes lift in both the friend-source flow and the call flow. For lifecycle binding, bindUntilEvent(LifecycleEvent.DESTROY) returns a transformer, so compose is the right call. That matches how the other file binds to FragmentEvent.DESTROY_VIEW. I am not adding a helper for this, because a standard operator already covers it and a helper would only hide it.

For threading I will use AndroidSchedulers.mainThread() instead of MainScheduler.get(), and import it. The friend-source flow keeps its 1200 ms delay on Schedulers.computation() and then moves to the main thread before the CallHistoryTask side effects run. For the retry, Observable.retry(long, Predicate) needs a Throwable predicate. I will pass Functions.alwaysTrue(), so the stream retries up to two times on any error. I should confirm that SchedulerHolder2.retryCondition did not filter errors. If it did, always retrying would change behaviour, and I would need to keep that predicate.

The two places that open a web link, the direct path and the /webLink-style branch that builds mergedTraceData, move from FragmentLoader.openWebLink to WebviewLauncher.open. That method takes the same six arguments plus a trailing int, and I will pass 0. I still need to check what that int controls, probably a flag or a request code, and make sure 0 reproduces the old default. The other branches keep their structure: /qr and /webLink still zip the parental-control result with a just of the context, and the verifyQRCode path still maps errors to Boolean.FALSE before binding to DESTROY.

The permission-check method and verifyQRCode get only the same retyping. Their zip and filter chains keep the same IntFunction and LinkFunction callbacks, so their logic should not change. The AndroidSchedulerProvider and PermissionChecker holder locals stay as they are. They look unused here, but removing them is outside this task.

A test should pin down a few things. The friend-source flow emits its callbacks on the main thread after the delay. The flatMap step resubscribes at most twice on failure before the error reaches the ZipObserver. Each subscription stops when the activity hits DESTROY. The direct and merged-trace paths call WebviewLauncher.open with the same link, from, deepLink and trace data as before. The /qr and /webLink flows call their callbacks only after the parental-control result emits.